The Compose screen code passes its callbacks around typed as the unclearly named n3.a_2 and n3.c_2 function interfaces. The search button row, the distributor list, the theme menu items and the part type dropdown all do this. Readers cannot tell what shape a callback has without looking those types up, and callers written against the standard Kotlin function types do not line up with these signatures. I want these callbacks typed with the standard kotlin.jvm.functions types, meaning no-argument actions and single-argument consumers. Behaviour should stay exactly as it is today.

PaddedContentLambda is a Function3 that switches on an index. Index 2 is the search button row, and its dedicated constructor takes two actions typed as n3.a_2, with the ScanUiState between them. Elsewhere in invoke, values are cast to n3.a_2 before being handed to W0_2.b, W0_2.i, u0.j_2.a and MainTabsKt.fourthTabContent. Values are cast to n3.c_2 for DistributorSelector.distributorList and for the theme consumer. The names a_2 and c_2 are unclear. From how they are used, a_2 is probably a zero-argument action and c_2 a one-argument consumer, so they match Function0 and Function1.

The need is consistency and readability. The file already imports Function2 and Function3 from kotlin.jvm.functions, yet the callbacks go through the n3 types. I plan to swap the two n3 imports for kotlin.jvm.functions.Function0 and Function1. The constructor parameters and every cast site in this class then change over to match. The fields secondary, primary and stateOrAction stay Object-typed as they are today, so only the casts move. The remembered FunctionReferenceImpl cast to a consumer for distributorList becomes a Function1 cast.

I could keep the n3 types and only add comments explaining them. That leaves the mismatch with callers that already think in Function0/Function1, so I am not doing it. This cannot stop at one file. LazyListContent builds PaddedContentLambda and PartTypeDropdown by casting its fields to n3 types. PartTypeDropdown and ThemeSettingsContent store onSelect as n3.c_2. ContentLambda casts remembered actions for NavigationScreens.tabBar and W0_2.k/W0_2.g. All of these move together.

The risky part is the callee side. MainTabsKt.fourthTabContent, DistributorSelector.distributorList, W0_2.b/i/k/g, u0.j_2.a and NavigationScreens.tabBar need parameters that accept Function0 or Function1. Otherwise the casts are wrong at compile time or fail at runtime. I still need to check each signature across the project. The same goes for the remembered objects: ActionRunner, StateSetter, StateSetterLambda, the FunctionReferenceImpl instances and whatever gets cached in the theme loop. Each must actually implement the Kotlin function interface it is now cast to, or a ClassCastException appears only when that branch composes.

Behaviour should not change. The composer bookkeeping stays exactly as written, including the group keys and the non-short-circuit OR in the theme loop that keeps slot use consistent. The remember and changed checks are the same. The button weights, the canSearch rule (false while searching or when the query is blank), and the flag and mask arguments passed to W0_2 are also untouched.

A test should compose the padded content at index 2 with real Function0 lambdas. It should check that the search button fires the first action only when canSearch holds, and that the rescan button fires the other one. It should also run the distributor list and the theme menu with a Function1 and confirm the selected value reaches the consumer. Building each PartTypeDropdown constructor and composing it confirms there are no cast failures at runtime.